The options-menu handler in the Rules activity routes every case through a temporary result variable with break statements, which is wordier than it needs to be. Simplify it so each case returns its result directly, without changing behaviour for the home button or other items.

Right now onOptionsItemSelected declares a boolean ret set to false, switches on item.getItemId(), and assigns to ret in each case before breaking out and returning it at the end. For android.R.id.home it finishes the activity, calls overridePendingTransition(R.anim.leave, R.anim.enter) and sets ret to true. The default case sets ret to whatever super.onOptionsItemSelected(item) returns. The initial false is never returned, because both branches assign, so the variable and the breaks add nothing.

I'll have each case return directly, true for home and the superclass result for the default. The trailing return can go, since every path through the switch now returns and the compiler accepts that. The ordering comment matters: the transition override must still follow finish(), and the early return comes after both calls, so that holds. Behaviour is unchanged, so no new test is needed. A check that home returns true and that other items defer to the superclass would confirm it.